The list fragment still hooks its adapter into the host's life cycle through the old listener interface and registration call. The base fragment and activity now pass resume, pause, stop and destroy on through a different interface, so adapters that rely on that never hear them. The fragment should follow the new way.

Right now SocialListFragment's adapter setup hands the adapter to the list view as a recycler listener when it implements AbsListView.RecyclerListener. If the adapter implements LifecycleListener, it registers it through registerLifecycleListener. BaseFragment now keeps a list of LifeCycleMonitor objects and forwards onResume, onPause, onStop and onDestroy to them through registerLifeCycleMonitor. So this fragment has to check for LifeCycleMonitor, cast to it, and register it that way, and the import has to change to match. The RecyclerListener handling, setAdapter and the pull-to-refresh wiring stay as they are.

I am keeping the instanceof guard rather than making every adapter implement the interface, since many adapters have nothing to release. Registration ignores null and duplicates, so calling it more than once does no harm. The adapters used here that implemented the old interface probably need to implement LifeCycleMonitor now, which includes an empty onStop where there is nothing to do. ViewPagerActivity gets the same rename. A test should check that a monitoring adapter gets onPause and onDestroy when the fragment does.